When the app switches from one engine to another, the flags persistence of the engine that is about to run has to be read or seeded before that engine starts. Right now the flags database can only be opened at its default location. We need to open another engine's flags database file at a given path, so the switch can work with it ahead of time.

The factory object already builds an AndroidSqliteDriver for the flags database. It uses LdFeatureFlagsDatabase.Schema and SqlDriverCallbackWithDowngrades, and getDefaultDatabasePath resolves the file through context.getDatabasePath(DATABASE_NAME). Nothing lets a caller point the driver at some other file, and a pending engine keeps its flags database somewhere else. I'm adding a function that takes a DatabasePath, a small sealed type that for now has only CustomPathToDbFile. The driver gets the file's absolutePath as its name. Schema and callback match the default driver, so downgrades are handled the same way. An exhaustive when over the sealed class means any later variant, such as a default-location case, forces this function to handle it rather than quietly falling through.

The caller owns the returned driver and has to close it. The new pending-engine factory interfaces return the driver together with the persistence for exactly that reason. Their implementations probably call this function. I still need to check how they are wired through the engine-switch code. A test should open a driver at a temporary custom file, confirm that the file is created there and not at the default path, and confirm that the schema works on it.